Creating a zip with the RAM zip tool while naming a path that does not exist (such as "missing.txt" under a -C directory) puts a bogus entry for it into the archive. The missing path should leave no entry behind, while creation still exits 0 and keeps the real files and directories.

When RAMZip walks the requested paths, the final branch that writes an entry and goes on to the children is guarded only by includeChildren. A path that exists as neither file nor directory probably falls into that branch and gets an entry named after it, with nothing on disk behind it. So a mistyped or missing name shows up in the listing. I add childlFile.isDirectory() to that condition, so only real directories get a directory entry and their children walked. A nonexistent path then matches no branch and is skipped quietly. That fits what the test expects: exit code 0 rather than a failure. The earlier branches that handle regular files do not change.

In RAMZipTest I extend the create call with "-C src missing.txt" after the existing a.txt, docs/b.txt and more arguments. The test still expects exit code 0, and the listing still has to contain /a.txt, /more/ and /more/c.txt. It also has to contain nothing with "missing" in it, which pins down that no stray entry is written.